In HashtagFeedViewModel, the error path for following or unfollowing a hashtag uses a name that suggests it only handles unfollow failures. A parameter of the button-error helper also has a misleading name. The names should match what the code really does, so readers aren't misled.

Right now `followHashtag` passes both follow and unfollow requests through `followHashTag.execute(tag, followStatus)`. On error it calls `showUnfollowError(followStatus, it)`. That helper just posts an `OnFollow` carrying the requested status, the error, and a consume callback that clears the follow state. It has nothing specific to unfollowing, so its name reads as if follow failures are handled somewhere else. Per the comment, the observer uses the status to put the menu back. I'm renaming it to `showFollowError`, a neutral name that covers both directions. The other option, splitting it into two methods by status, would duplicate identical logic for no gain.

Separately, `publishButtonError` names its Throwable `auth`, which is unclear here. I'm renaming it to `error`. Both helpers are private, and the only caller shown is `followHashtag`. Behaviour doesn't change, so any existing test on the posted `OnFollow` values should still pass unchanged.